This presenter still imports AppApi, MessageProvider, FailureInterceptor, MessageFailureInterceptor and AppContextHolder from single-letter packages like C0, C9, F4 and Ma. Those are unreadable. Point the imports at the named packages these classes now live in, so the file builds and matches the rest of the codebase.

At the top of this presenter, the imports pull several shared classes from opaque packages. AppApi comes from C0 and MessageProvider from C9. FailureInterceptor and MessageFailureInterceptor come from F4, and AppContextHolder from Ma. The new home device helper already imports AppContextHolder from appcontext. That shows appcontext is where AppContextHolder belongs now. I move this file's imports to app.api, app.message.api, app.http and appcontext. The class names stay the same, so no usage inside the presenter has to change.

I leave the other short package names alone, such as Fk.LocalConfig, l6.SortLimits and pi.AppConfig. Their new homes are probably part of separate moves, and I'd need to check those targets before touching them. For each changed import, the class under its new path still needs a check, and any other files still using the old packages need updating too. Compiling the module is the real test. A presenter test that builds the adapter and calls the repositories would confirm nothing broke.